On the power station screen, the contract button reads its station from `beanforCheck`. That field does not follow the station chosen in the spinner, so the contract status check can use a stale station or none at all. When it is unset, the app can crash. The button should act on the station the user has selected. If no station data is available, it should ask the user to reload instead of failing.

Today initspinner builds parallel arrays of station names, stationIds and projectIds. It fills them only from list entries where isFinish() is true, using a separate index j. The spinner's onItemSelected copies stationId and projectId from those arrays by position. beanforCheck is not touched there. Yet the contract button calls beanforCheck.getContractSts() to choose between PersonCertifyActivity and the contract list. So that decision does not track the current selection. If beanforCheck was never assigned, the call is probably a NullPointerException. The comment already says the code relies on initspinner having set it.

My fix adds one more parallel array of StationListBean.ListBean, filled with the same j index as the other arrays so the positions line up. onItemSelected then sets beanforCheck from that array next to the ids. I keep the arrays parallel because the code already works that way, and reaching back into bean.getList() by position would be wrong: the unfinished entries are skipped, so positions don't match. I also add a null guard in the click handler that shows the "请重新加载数据" toast and returns, covering the case where the list is empty or loading failed. A test should pick a second station whose contract status differs and check the matching activity opens. It should also tap the button with no data and expect the toast, not a crash.